Screens read the logged-in party member from differently named AppConfig fields: userInfo, currentUser, partyUser, memberInfo, user. So a field that one screen fills can stay null for another. In the leave-message screen, a logged-in member's message can then silently fail to send. All screens should read one shared login record.

The leave-message fragment sends subject, content and msgType together with the member's id_card, name and contactWay. It reads all three from AppConfig.userInfo. If that field is null, nothing is sent, and the user gets no message saying so. Other screens take the same data from currentUser, partyUser, memberInfo or user. Whichever field the login code does not set leaves those screens doing nothing. The cause is several names for one record. Another null check in this fragment would not fix that.

I'm settling on AppConfig.partyInfo as the single field. Logout in MainActivity3 clears it, and push registration, feedback, branch info, statistics and notice status all read it. Here I only switch the guard and the three reads to partyInfo. A null partyInfo should still skip the submit, as the old guard did. I still need to check that login actually assigns partyInfo and that the old fields are gone. A test should confirm a submit reaches the presenter after login and does not after logout.